The QR reader activity no longer builds against the shared helpers and APIs it depends on. Several of them have been renamed or reshaped elsewhere in the app: fragment-adding, keyboard hiding, the Play Services availability provider, the feature flag, the POS picker accessors and the scan-result type. The fragment, support screen, help screen and permission helpers have already been updated, so this activity is one of the pieces still blocking the build.

It needs to compile against the current APIs and keep the same behaviour. The QR fragment should be added only on first creation. The Play Services check should still run. Deep links should still be gated by the home-activity flag. Scan errors should still close the reader with the same messages.

Today QrReaderActivity calls APIs that no longer have these shapes. It adds its fragment through a free addFragment(fragmentManager=, id=, ...) call with QrReaderFragment.newInstance(). It reads the Play Services object through getGoogleApiAvailability(). It treats features.isHomeActivityEnabled as a property and pulls rssi and rssiThreshold off viewModel.picker. It switches on a ScanResult type and hides the keyboard through KeyboardHelper. The related files have already moved on. The injector now assigns googleApiAvailabilityProvider. The fragment now declares QrReaderViewModel as its view model type. The goal is to bring this activity in line so the module compiles again.

I want to adapt the call sites to the new surface rather than add shims that keep the old names alive. Helpers like addFragment or KeyboardHelper could be wrapped back under their former names. That would leave two ways to do the same thing, which the rest of the change clearly avoids. The new forms are these:
- the addFragment extension on supportFragmentManager with containerId, adding QrReaderFragment.create()
- the apiAvailability property on the provider
- isHomeActivityEnabled() as a function
- ScanResult2 in handleQrError
- KeyboardUtils.hideKeyboardInActivity in handleScannedUri

The control flow stays as it is. The fragment is added only when savedInstanceState is null, so it is not duplicated after recreation and the Play Services dialog does not reappear. The isGooglePlayServicesAvailable check and the deep-link branch keep their existing logic.

The picker is the part I am least comfortable with. It now exposes getPosCode() and getPosPort() rather than rssi and rssiThreshold. I plan to write those into the existing RssiExtraKey and RssiThresholdExtraKey extras so the result intent keeps its keys. The key names no longer describe the values, though. Before settling on this I need to check whoever reads PosSuccessCode results: do they expect these values under those keys, and are the types compatible? If not, the keys or the readers have to change too. HardwareTypeExtraKey and PosIdExtraKey are unaffected.

handleQrError uses when as an expression, so it must stay exhaustive. I need to confirm that ScanResult2 has exactly the InvalidCode and ScanError cases. If it has more, the function will not compile, or it will need a decision on the message for the extra cases. The mapping stays the same: qr_invalid_error_message for InvalidCode and error_generic_error for ScanError. I also need to check that the fields the injector writes, googleApiAvailabilityProvider and analyticsProvider, are declared with those names in the activity. I also need to check that QrReaderFragment.create() exists on the fragment's companion.

A test should pin down four things. First, the success result carries the POS id, the two picker values and the hardware type under their keys with PosSuccessCode. Second, each scan-error case yields its specific message under ErrorMessageArgument. Third, the reader fragment is added exactly once across a configuration change. Fourth, the deep-link handler is fed only when isHomeActivityEnabled() returns false.